The settings language picker offers only English and Hindi, but Arabic should be selectable too, so Arabic-speaking users can run the app in their language. Separately, tapping feedback on a device with no app that can handle the email intent makes the settings screen fail. It should simply do nothing and leave the user where they were.

The language dialog is built from a fixed string array holding English and Hindi, and the checked item comes from langNum. Adding Arabic as a third entry, using a string resource for its label, gives it index 2. The click handler probably maps that index to a stored "Language" value and a locale. I still need to check that handler, and the code that reads langNum back, so that index 2 saves "Arabic" and applies the "ar" locale. The test picks item 2 and checks both the stored preference and Locale.getDefault().

For feedback, the code builds sendIntent and points it at a Gmail-like activity only when one is found. It then calls startActivity unconditionally. With no matching handler, that call throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception covers both the explicit-class path and the implicit one in one place. The test turns on activity checking, clicks feedback, and asserts that no activity started and that main is not finishing.